The virtual-visit scheduling path in VirtualService does not build. Its return type refers to an unclear type, `t`, imported from `kotlin`, and the results are read through equally unclear accessors such as `d()` and `f()`. Host apps calling createVirtualVisitWithPatientActor, or the fragment-based variant, need a usable result. That result should give the scheduled visit's type, which may be absent, and the Intent that opens the visit. The public interface, the implementation and the scheduling layer underneath should all agree on that result type, so the SDK compiles and callers can use the visit type and the Intent directly.

Today VirtualServiceImpl declares its two create-visit methods as returning `DataObserver<t>`. The private `scheduleVirtualVisitV9RxPatient` builds a `Single<t>` through `Single.create`, and the static request helper takes a `SingleEmitter<t>`. `t` comes from an import of `kotlin.t`, which is unclear and does not name a real type. In both create methods the flatMap asks `it.d()` whether the visit type equals `DefaultVirtualVisitTypes.Virtual.type`. If it does, the chain requests permissions and checks the device before passing the value on. Underneath, ScheduleService's `startVirtualVisitV9Patient` and `resumeVirtualVisitRx` return `Single<EstimateNavigationEvent>`, built from the captured `visitType` and an Intent carrying `VirtualVisitData`. Another caller reads that value through `it.f() as Intent`. None of these pieces line up, so the build fails.

I could make `EstimateNavigationEvent` the public result, since ScheduleService already produces it. But its name does not describe a virtual visit, and I would then be exposing a second model type just to carry two values. A `Pair<String?, Intent>` says exactly what comes back: the visit type and the launch Intent. I'll use it in the VirtualService interface, in both impl methods, in the inner `Single.create` and in the emitter parameter. ScheduleService's two methods switch to the same type and build `Pair(visitType, Intent)`. The resume caller becomes `.map { it.second }` without a cast. The visit-type check in the impl becomes `it.first`.

The visit type is nullable, because ScheduleService only sets it inside a flatMap and the captured value may never be filled. So the first element has to be `String?`, which also fits `VirtualVisitModality.mapFrom` taking a nullable argument. When it is null, the equality check against the Virtual type is false and the value passes through with no permission request. That matches what happens today for any type other than Virtual. I also drop the `kotlin.t` import. The `DataObserver` helpers may need their type parameter bounded to `Any` to fit the nullable-free `Single` types, and that still needs a look.

Tests should pin down three things. When the first element equals the Virtual type, `requestPermissions` and then `checkDeviceTech` run before the Pair is emitted unchanged. When the type is something else or null, the Pair passes straight through. The Intent carries `VirtualVisitData` under that class's name, and the resume path maps to exactly that Intent.